Store keeps a public `delivered` counter that each sender bumps after take() lets it go. To do that, resume() holds on to the store in its suspended frame and takes the store's lock a second time once it wakes. We want this counter gone, so that a resumed sender just finishes with Unit and the store does less work per hand-over.

Right now resume() in state 0 checks the slot, fills it, saves `this` into `frame.store`, sets state 1, registers the frame as `sender` and suspends. In state 1 it calls throwOnFailure on the result, reads the store back from the frame and increments `delivered` under `synchronized (store)`. A failed resume throws before the increment, so the count only covers senders that resumed normally. The only reason the frame keeps the store is that second-phase increment. The value itself is already only used before the suspension. So I am dropping both the counter and the saved reference, rather than keeping the counter and moving the bump into take(). That way state 1 becomes just the failure check and the Unit return.

The `store` field on StoreContinuation is then probably unused, and that class likely needs trimming as well. I still need to search for any readers of `delivered` before removing it. Tests should pin down the behaviour that remains. A resume followed by take() returns the value and resumes the sender with Unit. A failure result still propagates out of resume. A second resume while the slot is full still throws "A value is already waiting in the store".